The property search only ever looks inside one city. The city picker on the filter screen starts on the first city, and there is no way to search every city at once, so a keyword search never finds a listing posted in any other city. Bedroom choices also stick. Once a bedroom count is ticked and searched, tapping it again on the reopened filter should clear it so the next search covers every bedroom count again. Users should be able to search all cities by default and be able to undo a bedroom filter.

Today the city spinner on the filter screen is filled only with real cities, so its default selection is the first one and the search is always scoped to that city's id. The CountryChoiceTest expectation, with "London", "Manchester", "Birmingham" and nothing before them, shows there is no catch-all entry. A listing created with city_id 2 can never come back from a plain keyword search. I want an "All Cities" entry at the top of the picker, selected by default, that sends no city constraint. The search should then behave as if no city was chosen.

I could instead leave the spinner alone and make the keyword search ignore the city. That would quietly throw away a choice the user can see, though, and it would still give no way to go back to every city after picking one. An explicit first entry keeps what the screen says and what the query does in line. The cost is that every position in the list moves up by one. Code that maps a spinner position to a city id has to skip the placeholder, and so does code that depends on the city to fill the area lookup. That code still needs a look. The other city spinners in the posting, pro-seller and builder forms probably get a leading entry too, so their tests that pick a city by index move from 1 to 2. Flows that never picked a city, like the listing steps in MineTest, now have to choose one before picking an area.

Bedrooms are the second gap. Tapping a bedroom row ticks it, but tapping it again on a filter reopened from the dashboard doesn't seem to clear it from what gets sent. The row should toggle. Un-ticking removes that value from the request, so the search widens back to all bedroom counts.

One edge case is the area lookup. With "All Cities" as the default, the lookup has no single city to draw areas from. So the existing area-and-bedrooms test must pick "Dubai" explicitly before it opens the lookup. It should pick it by name through the adapter's getPosition, not by index, so it doesn't break if the list changes again.

The tests should pin down three things. A keyword search with the default selection reads "All Cities" and finds a record in city 2. Ticking "2" bedrooms narrows two flats to one, and reopening the filter and tapping "2" again brings both back. Both titles come back, compared after sorting because the order isn't guaranteed. CountryChoiceTest should expect "All Cities" first.